Two names in the task-running code are hard to read. The logging helper is called Log2, which says nothing about its purpose. The policy field on ItemRecord.Handler is a bare `n`, so the key-retention check reads as `handler.n`. The request is to give both clear, descriptive names so the code reads naturally. Logging and key-retention behaviour must stay exactly as they are.

TaskRunnable calls Log2.error when a second callback arrives where one is allowed, and Log2.warn when the source is null. Log2 is a small final class with a private constructor that logs errors and warnings under the "TaskRunnable" tag. Nothing about it is wrong except the name. Likewise, the byKey cleanup in case 15 casts `itemRecord_Handler.handler.n` to ItemPolicy and calls shouldKeep(). The field holds the policy that decides whether a record's key is kept, but `n` hides that. I'm renaming the class to Logger and the field, and its constructor parameter, to `policy`.

Both are pure renames, so nothing changes at runtime. The condition, the tag and the messages stay as they are. Renaming the class means moving its source file to match, and every caller has to switch to the new import. I still need to search the project for other uses of Log2 and of `.n` on Handler, since anything I miss will break the build. Existing tests for the "keep key" path and for the logging calls should pass unchanged. A compile plus those tests is enough to confirm nothing broke.